On the Bluetooth search screen, the background polling thread keeps one CPU core busy whenever polling is switched off, which drains the battery. Separately, tapping "skip" sends a rider with no connected vehicle to the main screen. It should send them to choose their car model first.

The polling thread's run method is a bare while(true) loop. Its work sits inside if (is_thread), and that branch is the only one that sleeps for 1000 ms. When is_thread is false the loop does nothing and spins at once, so it burns a core. I want the cheapest fix that keeps the loop structure as it is: check at the top of each pass and, when is_thread is false, pause briefly with SystemClock.sleep(200) and continue. SystemClock.sleep defers interrupts rather than throwing InterruptedException, so no extra try/catch is needed. The 200 ms pause keeps resume latency low compared with the one-second poll. The existing if (is_thread) block stays as it is, even though the check now repeats.

In onViewClicked, blue_search_skip_btn currently starts MainActivity. A user without a connected vehicle has no model selected, so the intent should target CarSelectorActivity instead. That activity has to exist and be declared in the manifest. A test should check that the skip button launches CarSelectorActivity, and that the thread stays idle while is_thread is false.